The Uber Eats delivery manager no longer compiles against the current core SDK and RxJava APIs. It still calls things the rest of the codebase has moved away from: the old trace-id call, the old storage type and query calls, request `execute()`, and a set of single-letter Rx operators whose meaning is unclear. Sibling managers such as the basket, ordering and product handlers are being brought up to date in the same pass, and this class needs the same treatment.

The class should build cleanly and keep its current behaviour:
- each call's time profile starts before the work and ends when it finishes, whether it succeeds or fails;
- cached status lookups and deletes work as they do now;
- a successful order still kicks off the background purge of completed carts without making the caller wait.

Every public method here follows one pattern. It creates a trace id from `TelemetryManager` and starts a `TimeProfileMetric` held in an `AtomicReference`. It then builds a Single, either from a storage callable or from a request object, and ends the profile in a callback chained onto that Single. The chain uses `.a(...)`, `.e(...)`, `.d()` and `Schedulers.c()`, whose intent is unclear from the names alone. The surrounding comments state the intent, though: the profile covers the whole request, and the purge is fire and forget on a background scheduler. So I read the `Action` overload of `.a` as a terminal hook and the `Consumer` overload as a success hook.

For the terminal hook I am choosing `doFinally` over `doOnSuccess` or `doAfterTerminate`. It fires on success, on error and on dispose, so the profile ends exactly once however the Single stops. The deleteOrderStatus path matters most here, because it throws when the record is missing and the profile still has to close. The `Consumer<DeliveryOrder>` and `Consumer<Order>` hooks become `doOnSuccess`, which keeps the purge tied to a successful order only.

The purge is a `Completable` currently run with `.a(Schedulers.c()).d()`. I am rewriting it as `subscribeOn(Schedulers.io()).subscribe()`. The purge is storage work, io fits that, and the ordering API manager is moving to the same form.

The rest is API alignment with the other files changing alongside this one:
- `generateTraceId` becomes `createCorrelationId`.
- `StorageCommon` goes away in favour of `Storage`, with `where`/`query` replaced by `getQuery`.
- Requests expose `getItem()` instead of `execute()`. The request classes still need checking to confirm they all provide it.
- A bare `@RestrictTo` does not satisfy the annotation's required scope. `RestrictTo.Scope.LIBRARY_GROUP` matches the other managers.

In getOrderStatusList the callable returns a `RealmList` from `PersistenceUtil.getDetachedResultWithCloseQry`. Without a cast, `fromCallable` infers `Single<RealmList<...>>`, which is not assignable to the declared `Single<List<DeliveryOrderStatus>>`, so I cast the result to `List` to fix the inference.

The awkward spot is getDeliveryOrderStatus. It currently maps the result through `DeliveryOrderStatusFunction.instance` from an app-level package. A library class should not depend on app code, so I am dropping that import and mapping through a small private static method in this class. I still need to look at what that function actually does. If it is more than an identity step, that logic has to move into the new method rather than be lost. The map stays after the `doFinally`, as it is now, and stays inside the `Single.defer`, so the vendor id check still reports through the subscriber.

Tests should pin down the following:
- `endTimeProfile` is called exactly once on success, on error, and when the deleteOrderStatus callable throws for an unknown UUID.
- After that throw, the storage and its manager have both been closed.
- The purge runs after a successful placeOrder and never after a failed one.
- getOrderStatusList still returns the detached list sorted by `_createdOn` descending, and treats an empty status filter as no filter.
- getDeliveryOrderStatus returns the same status object it did before the mapping function was replaced.